When I read a comic, close the reader and then tap Read again on the same comic screen, the reader should pick up at the page I stopped on. Today that only works after the main screen hands over a fresh copy of the comic, so resuming from the screen I'm already on is unreliable.

The Read button in ComicMediaItemFragment builds its intent from mAdapter.getItemAt(mLastPageReadIdx). That index comes from the MediaItem the fragment was given, so it is only as fresh as that copy. The reader records the last page on the stored MediaItem, which the open fragment never reloads. ReaderTest papers over this: after finishing the reader it reads item 101 back through PersistManager and rebuilds MediaItemsActivity from a new intent, as the main screen would, before clicking getMediaItemBt. That only proves resumption through a fresh launch, not through the screen the user is actually on.

I'll have the Read handler look up the stored MediaItem by id at click time and use its getLastPageRead(). If nothing is stored, or the value isn't above zero, it falls back to the first page. The banner keeps opening page one.

In the test, I'll drop the rebuild of MediaItemsActivity and the now-unused ArrayList import. The test then clicks Read on the existing mItems and still expects page 2, panel 2.